In PageHelpUtils, the push-routing cases for group-buy ("3") and seckill ("5") gate on a bare magic number, 24, for the API level. Express these checks with the platform's named version constant so the intent (Android N and above) is clear and lint-friendly, with behaviour unchanged.

Today the switch on the push action type compares Build.VERSION.SDK_INT against the literal 24 in two places. For "3" it starts GroupBuyGoodsActivity, and for "5" it calls PageHelpUtils.intoKillList. Below that level both pushes are silently dropped, as the existing comment says. The literal works, but a reader has to know that 24 means Nougat. Static analysis may also not recognise a raw number as an API guard around calls that need N. Build.VERSION_CODES.N has the value 24, so the comparison and the >= bound stay exactly the same.

I am keeping the drop-without-fallback behaviour as it is. This is a readability change, not a change in behaviour. The two guards should use the same constant so they stay consistent. Other raw SDK_INT comparisons elsewhere in the project may need a look too. Nothing new needs testing beyond confirming that devices on 23 still skip both cases and devices on 24 still route.